Portrait (taller-than-wide) photos taken for the barcode upload are decoded at full resolution instead of being scaled down. Landscape photos are downsampled properly. Large portrait images waste memory and risk out-of-memory failures, so portrait photos should be downsampled the same way landscape ones are.

When photoH > photoW, the code computes scaleFactor as Math.min(targetW / photoW, targetH / photoH). Those are integer divisions with the target as numerator. The existing comment notes that for any photo wider than 200 px this usually comes out as 0. BitmapFactory treats an inSampleSize below 1 as 1, so portrait photos decode at full size. The landscape branch already divides photo by target, and 1600x1200 yields 6.

The fix is to invert the ratios in the portrait branch so it matches the landscape branch: Math.min(photoW / targetW, photoH / targetH). After that both branches are identical, so the if/else could collapse into one line. I keep the structure and only correct the expression and the comment, which now gives 1200x1600 → 6 as the example. Photos smaller than the target still give 0, which BitmapFactory treats as 1, and that is fine. A test should check that a 1200x1600 portrait yields a scale factor of 6, the same as 1600x1200.